The call audio code reports route changes with playback-style names: notifyStart, notifyStop and notifyPause. In fact they mean audio went to the speakerphone, the headset or Bluetooth. Readers misread them as lifecycle events, and the comment in the SCO disconnect handler repeats that mistake. The route reporting should say plainly which output is now active.

In CallAudioManager, audioRouter is a HeadsetEventDispatcher. Its notifyStart calls audioRoutedToSpeakerPhone on each listener, notifyPause calls audioRoutedToBluetooth, and notifyStop calls audioRoutedToHeadset. The speaker, Bluetooth and headset routing branches call these. So does onScoAudioDisconnected, when the call is active, no GSM call is running and the speaker is not the route. Its comment says the router is "stopped", which misstates what happens: the headset route is reported. The listener's javadoc already maps the three methods to outputs, which shows the names need explaining. I rename the dispatcher methods after the callbacks they fire: notifyRoutedToSpeakerPhone, notifyRoutedToBluetooth and notifyRoutedToHeadset.

The rename is an alternative to adding wrapper methods or keeping the old names as aliases. I prefer it because aliases would keep the misleading names alive. The mapping must stay exact: the old stop becomes headset, pause becomes Bluetooth, start becomes speaker. The SCO disconnect condition stays the same. Other callers of the old names in the project still need a look. A test should check that each routing path fires only its matching listener callback, including the headset report after SCO disconnect.